The account service is referenced under several names and packages across the codebase: app.account2, account, welmeto, and de.dm.meindm.android.welmeto. BffCustomerRepository and other consumers depend on CustomerAccountService. We want every consumer, including the customer repository, to depend on one account abstraction in app.account2, named for its role as the repository of account state. That keeps injection consistent and the dependency easy to find.

BffCustomerRepository injects CustomerAccountService from app.account2 through Injector.inject(). It uses that service in two ways. Inside an apply block it reads and writes account values, such as persisting the QR-code token through setAccountValue. It also borrows the service's TAG for its AppLogger calls, both the fennetec-state debug log and the info log "QR-Code Token successfully persisted". Other consumers import differently named variants of the same type. Some use account.CustomerAccountService, some welmeto.CustomerAccountService, and MscActivity and CustomerCardFragment use de.dm.meindm.android.welmeto. Because of that, the DI lookups are keyed on inconsistent types.

I'll have this repository inject AccountRepository from app.account2. I'll keep the field name customerAccountService so the apply block and the calls inside it stay as they are. Renaming the field can wait for a follow-up. Both log calls switch to AccountRepository.TAG, which means that type probably needs to expose TAG. I still need to check that AccountRepository offers setAccountValue, the fennetec state setter, and LoginState interop with the same signatures. I also need to check that the Injector binding is registered under the new type, otherwise injection fails at runtime. The other consumers change the same way. A test should confirm that the repository resolves its dependency and still persists the QR token with the same log tag and log entry.